Several click handlers and callbacks wrap view-binding fields in explicit casts, such as `(MaterialButton) binding.button` or `(FloatingActionButton) binding.fab`, even though the bindings already expose those views with their concrete types. The casts add noise, keep otherwise pointless Material imports alive, and would hide a type mismatch if a layout changed. The wanted outcome is code that uses the typed binding fields directly, with identical runtime behaviour and no leftover unused imports.

In SignOutAction the snackbar path takes `fragment.binding.fab` and casts it to `FloatingActionButton`. The account-deleted bottom sheet casts `dialogBinding.title` and `message` to `MaterialTextView` and `button` to `MaterialButton` before calling `setText` and `setOnClickListener`. Those casts are redundant, and the files around it probably use the same typed generated fields: other classes do the same cast on `TextDialogBinding`, `TaskListDialogBinding`, `SignOutConfirmBinding`, and on `binding.viewPager` as `ViewPager2`. So I can drop each cast and call the field directly. The `MaterialButton` and `MaterialTextView` imports then become unused and should go. `FloatingActionButton` stays, because the `fab` local is still declared with that type. I could instead widen the locals to `View` or `TextView`, but keeping the concrete types is clearer and still compiles against the binding.

Before removing each cast I need to confirm that the binding class declares the field with the type being cast to, or a subtype. If a field were declared as a plain `View`, calls like `setText` would no longer compile, so the compiler tells me at once which cases fail. I have to handle the other touched files the same way. In BottomSheetClickListener, `MaterialButton`, `MaterialTextView` and `TextInputEditText` are still imported, and the `FloatingActionButton` import is dropped, so I need to check that each import left there is still used. No behaviour changes, so there is no new logic to test. A clean build plus a smoke run of the sign-out, account-deleted, delete-selected and create-list sheets is enough.